Installing a recipe on the Digital Workbench through its peripheral method leaves old items behind in the grid. Grid slots beyond the supplied arguments, or whose argument names no item, keep whatever was there before. That silently mixes the new recipe with the previous one. Installing a recipe should fully define the grid.

Right now the METHOD_INSTALL_RECIPE case loops over the arguments array only. For each index it asks ResourceDatabase.getItemArg for an ItemKey and writes it into craftingGrid only when that returns non-null. So a nil or unknown argument skips its slot. Any grid slot past arguments.length is never visited at all. A caller installing a small recipe over a larger one ends up with a stale mix, which could make the wrong item get crafted.

I'll drive the loop off craftingGrid.getSize() instead, so every slot is written. The index is bounds-checked against arguments.length before getItemArg is called, and a missing or unresolved argument clears the slot with null. Extra arguments beyond the grid size are then ignored rather than passed to setItem. I still need to check that setItem accepts null as "empty". Tests should pin down three cases: a short argument list clears the trailing slots, a nil argument in the middle clears that slot, and a too-long list is silently truncated.